Several procedures compare boolean player flags against true explicitly, for example `iswet == true`, `isbaby == true` and `func_74767_n("isBaby") == (true)`. This is redundant noise that style checks flag. The conditions should read as plain boolean tests, and behaviour must stay the same.

In the black leggings tick procedure, the slowness effect is guarded by reading `iswet` from the player variables capability. When the capability is absent, the read falls back to a fresh default `PlayerVariables`, and the result is then compared with `== true`. `iswet` is probably a primitive boolean field, so the comparison adds nothing. Since it is boolean, the plain field works as the condition and evaluates the same. I won't restructure the capability lookup or the `orElse` fallback. That would widen a cleanup into a behaviour question.

The same pattern appears elsewhere. The purple leggings tick, the enable-baby command, the old changing-station click procedure (`isbaby`) and the nappy right-click check on the `isBaby` persistent-data tag all need the same edit, so the style stays consistent. A test only has to confirm the guards are unchanged: a wet player gets slowness, a dry player gets nothing, and an entity without the capability behaves as it does now.